On the score card screen, the pie chart mixes up its labels. The slice for wrong answers shows the "skipped" label, and the slice for skipped questions shows the "wrong" label. Players misread their results because of this. Each slice should carry its own label in every variant of the score card activity.

In ScoreCardActivity and its variants (the Ij71, Pojar and Tb versions), the pie entries are built with the score at x index 0, the wrong count at index 2 and the skip count at index 1. The chart labels a slice by looking up its x index in the x-value list. Given the symptom, that list probably runs right, wrong, skipped, so the wrong and skipped slices get each other's labels. The values sit in the expected order (right, wrong, skipped), and the existing test checks only values, which is why it never caught this. The fix is to give wrongCount/wrongAnswers index 1 and the skipped count index 2 in all four activities. I'm not reordering the label list because the entry order already matches the values, and only the indices are off.

In ScoreCardTest I'll read the PieData once. Then I'll check that the x value at each slice's getXIndex() equals R.string.wrong for the wrong slice and R.string.skipped for the skipped slice. That pins the pairing between label and value, not just the values.